In the shopping category list, a category with no image path shows the image of whatever category last used that recycled row, which is misleading while scrolling. Categories without an image should show the placeholder instead of a stale picture.

Right now onBindViewHolder builds imgUrl from Constant.API_BASE, Constant.API_BASE_TEST and the category's image path, escaping only spaces. It calls CommonMethods.loadImageUsingPicasso only when getImagePath() is non-null. When the path is null, nothing touches viewHolder.imageView. A recycled holder therefore keeps the previous bitmap. A load still pending for the old row may also land later and overwrite it.

I want to keep the single loading helper rather than clearing the view by hand with setImageDrawable. So in the null case I call loadImageUsingPicasso with a null path too. This relies on Picasso cancelling the view's pending request and setting the placeholder when given no path. That still needs a check against how the helper builds its request, including that it actually sets a placeholder and passes the null through. Other adapters may have the same recycling issue; the wishlist checkbox is getting a matching fix. A test should bind a row with an image, rebind it to a null-path category, and assert the placeholder shows and the earlier load does not land.